The shared game state's frame counter is referred to by several names across screens (tick, frameCount, tickCount), and other shared fields have drifted the same way. This shop screen still reads the counter as GameState.tick. It needs to use the single agreed name, frame, so it compiles against the unified GameState and stays consistent with the other shop and menu screens.

This shop screen reads the global counter GameState.tick in two places. In the buy dialog, the counter modulo 3 moves two arrow glyphs 0 to 2 pixels toward each other. Both glyphs come from the same 13 by 11 region of GameCanvas.icons[7], drawn with transforms 4 and 7. In the item grid, the counter modulo 5 makes the selection frame white (16777215) when the value is above 2 and black otherwise. The other shop screen uses frameCount for the same two effects. Item and the menu screens use tick or tickCount. GameState is moving to one field called frame, so the old references will no longer resolve.

The fix is a plain rename to GameState.frame at both sites. The arithmetic stays exactly as it is: % 3, % 5 > 2, the +45 and 115 − offsets and the colours. That means the animation should look identical. I could keep an alias field in GameState instead, but that would keep the naming split alive, so I rename every reader. I still need to search the whole project for leftover tick, frameCount and tickCount reads. Some screens also read old names like room, match, gameScreen and messageScreen, and those are being unified in the same pass. The real check is that everything compiles. Beyond that, a quick look should confirm the arrows still jitter and the selection frame still blinks on the same cadence.